When the user leaves a screen or a request's scope is cancelled, our repository catch blocks swallow the cancellation. They log it as an API failure and emit or return an error as if the request had failed. Cancellation should propagate normally, so cancelled work stops cleanly and doesn't pollute error logs or UI state.

In AddToCartRepository, the request inside the flow sits in a try whose catch takes any Exception. On entry, the catch records caller info and the AddToCardResponseItem data source, then surfaces the failure as an error. In kotlinx.coroutines, CancellationException is an Exception. So when the collecting scope is cancelled mid-request, this block treats the cancellation as a network failure. It logs it, reports it, and probably tries to keep emitting into a cancelled flow. The same catch-all pattern recurs across the repositories and response collectors, and BaseRepository's body-to-string helper swallows it too.

The smallest consistent fix is to rethrow CancellationException at the top of each catch, before any logging. Narrowing the catch to specific IO or HTTP exceptions would change which real failures get reported, so I'm not doing that. Every such catch-all needs the same guard, including ones that return a value instead of emitting. A test should cancel the collector during the call and assert two things: the flow completes via cancellation, and no error is emitted or logged. Ordinary exceptions should still produce ResResult.Error.